The shared view-text helper class is hard to read at call sites. Its string-lookup and text-setting methods have names like `h` and `H` that differ only by case and say nothing about what they do. Layouts such as the consent form, registration, invitation verification and document name steps call these all the time. Maintainers want the calls to read clearly without changing behaviour.

In the consent form layout, `validateFields` puts the mandatory-field error on the first and last name layouts through `Sydalio.h(getResources(), ...)`. The setup code fills the name fields from the participant meta through `Sydalio.H(field, value)`. The two methods differ only by letter case, so a reader has to open the helper to know that one returns a resource string for a view and the other writes text into a view. I'm giving them descriptive names: `getStringForView` for the lookup and `setText` for the write. Each call keeps its arguments, order and surrounding logic.

Renaming is better than dropping the helper and calling `getString`/`setText` on the views directly. Whatever the helper does internally stays in one place, and the change remains a pure rename. `h` is called with both a `Resources` and a `Context`, so each overload has to be renamed. The same calls appear in the registration, invitation verification and both document name layouts, and probably in other files. Every call site and every comment that names the old methods has to be updated, such as the re-entrant phone formatting note. A compile of the whole project is the real check. Any existing UI tests for error messages and pre-filled names should still pass unchanged.